Push notifications keep vanishing. When several arrive, a new one often replaces one already in the tray, and tapping the older one can open the newer message's content. Each notification should stay on screen with its own tap action until the user deals with it.

In showNotification, random.nextInt(100) picks one value from 0 to 99. That value is used twice: as the notification id and as the PendingIntent request code. With only a hundred possible values, repeats are common once a handful of messages have come in. When a value repeats, the new notification replaces the earlier one, and because the intent uses FLAG_UPDATE_CURRENT, the earlier intent's extras are overwritten as well. That explains both symptoms.

The smallest fix is to keep the random approach and draw from the whole int range with random.nextInt(). Negative values are acceptable for both the notification id and the request code. A persisted counter would rule out collisions completely, but it needs stored state. The full int range makes a clash very unlikely, not impossible, and I accept that. The comment above the value needs rewriting so it no longer describes the old 0 to 99 range. A test should post two notifications in a row, then check that both remain in the tray and that each one, when tapped, delivers its own title and extras.